When a video row is tapped and the interstitial ad takes longer than the fallback wait, the video opens after 8 seconds. Then, when the ad finally loads, it can take over and open the video a second time. A tapped video should open exactly once, whichever path gets there first.

In VideoListAdapter each tap shows the loading overlay. It posts an 8-second Handler runnable that opens FullScreenActivity and hides the overlay. It also builds a fresh InterstitialAd and requests it. The interstitial's listener probably shows the ad and opens the video when it loads or closes, and it does not know that the fallback has already run. A late load therefore starts the activity again. I want the fallback to disarm the interstitial. To do that, the interstitial is declared before the postDelayed call so the runnable can reach it. In the branch that opens the video, the runnable then replaces the listener with an empty AdListener. An alternative is a shared boolean flag checked by both paths. Swapping the listener keeps the change local and also stops the ad from being shown. The other direction, where the ad wins before 8 seconds, appears to be handled already by the runnable's existing check.

To test this, the InterstitialAd stub needs a configurable load delay, which other files supply. With a 9000 ms delay, I tap row 3 and idle the looper 8 seconds, then expect FullScreenActivity to be started. After idling past the load, I expect no further start. The delay is reset in a finally block so other tests are not affected.